A musket with no bullet-number effect still uses up a cartridge, but its melee bullet hit counts zero bullets, so the player pays ammo for nothing. One cartridge should always pay for at least one hit. The client-side cartridge check also needs to apply only when the main hand holds a modular item.

In the melee path of MusketEffect, effectNumber comes from the bullet-number effect level. When that level is missing, the else branch uses baseBulletCount as it is. If the item has no such effect, the count is probably zero, so the hit does nothing even though a cartridge is charged further down. I'll clamp that branch with Math.max(1.0F, baseBulletCount). That matches the rule that one cartridge pays for one hit, and it leaves the larger tiered values alone. The ranged firing in ModularMusket has the same kind of problem in its else branch, and it needs to use baseNumber instead of Num.

The early check on m_5776_() currently calls hasAndConsumeBullet whenever the player is not in creative, whatever the main-hand item is. I'll also require that the main-hand item's m_41720_() is an IModularItem, so only a modular item triggers the bullet lookup. Tests should cover three things. A musket with only melee and short-damage effects should deal damage and use one cartridge. An unmodified musket should fire one arrow. A fresh client-side player holding only cartridges should deal zero damage.